In the lottie rate dialog, tapping the close icon or the title, which is the five-star action, does nothing: nothing is logged, nothing is saved, and the dialog stays open. Each tap should be handled again so users can dismiss the dialog or rate it.

Right now `onClick` in `LottieRateDialog` compares the clicked view's id against the literal resources `R.id.click_cancel` and `R.id.title_text_0eb`. It is unclear where that second name comes from. The symptom suggests these ids no longer match the views that actually get the listener, which are probably the binding's `imageIcon` and `titleText`. So neither branch matches and the tap falls through. Instead of guessing the right resource names or renaming them in the layout, I will compare against `binding.imageIcon.id` and `binding.titleText.id`. That ties each branch to the exact view object the dialog uses, so a later layout rename cannot quietly break it again.

The branch bodies stay as they are: the cancel path logs analytics, writes `click_cancel` to the shared prefs and dismisses, and the title path logs five stars. One thing needs checking. Both views must have real ids in the layout. If both are `View.NO_ID`, the two branch values would be equal and the first branch would catch taps meant for the other. A null `view` still matches nothing. Tests should check that tapping the icon dismisses the dialog and saves the flag, and that tapping the title logs five stars.